The settings screen has a "Storage Used" figure, but nothing reports how many bytes the stored documents' files take up. It should show the total file size of all documents, as 0 when there are none, and refresh along with the document count.

The DAO extension functions each run one query via read(db) or write(db), and the query body is picked by a small dispatch object: getDocumentCount uses SwitchLambda(3) and casts the result to Int, then widens it to Long. SwitchLambda case 2 already computes SUM(fileSize) across documents. So there is a sum query, but no accessor for it. Rather than adding a new query class, I'll wire a getTotalStorageUsed beside getDocumentCount and call case 2 the same way. SQL SUM over zero rows returns NULL rather than 0, so the DAO returns Long? and the repository turns null into 0L, the same way it does for the count.

The settings view model's storage task then needs to read both the count and the total each time observeDocuments emits, and write them into the UI state together. A test should check that an empty table gives 0 and not a crash. It should also check that the total matches the sum of fileSize across several documents, including files whose sizes go past Int range.